Two Robolectric tests, the delivery-time wheel test and the loading-dialogs test, force a bare framework Application. They never run under the app's own application, unlike the newer tests. All tests should boot the same real application, so the suite exercises the startup users actually get.

Right now SentTimeSelectActTest is annotated with @Config(application = Application.class), and so is LoadingDialogsTest. That replaces whatever application the manifest declares with plain android.app.Application. The override was probably added to keep the app's own startup out of these tests. Newer tests such as OrderDetailsActTest carry no such override. The suite therefore runs part of its activities under the real application and part under a stub. A test that passes under the stub says little about the app as shipped.

I could instead add the same override to the new tests. But they talk to a started ShopServer and set Frame.INITCONFIG, so they probably want the real environment. So I'm dropping the annotation here and in LoadingDialogsTest, along with the now-unused Application and Config imports.

The risk is that the app's onCreate does something Robolectric can't handle. That still needs a look. The test should still pin down that the wheel sends the chosen time and its position on to the order confirmation.